The draft repository builds draft items from mail objects using `mail.isStarred` to set `separately`. That property is going away or becoming unreliable, which breaks draft creation. The starred state should still flow into drafts, read straight from the message's flag value.

Two places in SMLocalDraftRepoImpl build a draft record from a mail. One uses forWhat = 0 and the other forWhat = 1. Both fill `separately` from `mail.isStarred`, and the subject, sketch and sender fields are built alongside it. The need is to stop relying on that convenience accessor, since the mail model is being reworked in other files. The starred bit is stored as flag 4, as noted against MessageModel.starred, so I read it with `mail.hasFlag(4)`. I keep a comment at each call site because a bare 4 says nothing. A named constant would be tidier, but I don't yet know that one exists in the mail model, so that needs a look before I could use one.

Both call sites have to change together, or the two draft paths will disagree. A test should check that a mail with flag 4 set produces a draft with `separately` true, and that a mail without it gives false. It should cover both the forWhat = 0 path and the forWhat = 1 path.